When the app's process is killed in the background while the account-cancellation (logout) screen is open, coming back to that screen crashes. The account and application time it displays come from values the caller sets before starting the screen, and after restoration those values are gone. The screen should survive restoration and still show the same account and time.

Today LogoutActivity fills tv_content by replacing the {account} and {time} placeholders in logout_content with the companion values account and time, using !! on both. A caller sets those values before launching the screen. When the process dies and the system recreates the activity, the companion is fresh and both values are null, so !! throws. I keep the companion as the primary source, since the caller's flow depends on it. I write both values into the Bundle in onSaveInstanceState and, in onCreate, fill in whichever one is still null from savedInstanceState. A normal launch has a null savedInstanceState, so nothing changes there, and values the caller has just set are never overwritten.

A test should open the screen through the help list, save its instance state, clear both companion values, rebuild the activity from that state, and check that the content still contains the account and the apply time. The restored loading dialog singleton probably needs handling too, because recreation can bring back a copy of it.